Several call sites in LambdaDispatcher and related classes carry explicit casts that add nothing. Examples are the cast of an element from classification.getActions() to RemoteAction and the casts of SavedImage.Companion.serializer() to KSerializer before encoding. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In LambdaDispatcher, the branch that builds a classification menu item fetches classification.getActions().get(actionIndex) and casts the result to RemoteAction. Later, the photo and gallery serialization casts SavedImage.Companion.serializer() to KSerializer, once for json.encode and once inside the ArrayListSerializer constructor. The accessor probably already returns a typed list of RemoteAction, and the companion serializer is probably already a KSerializer of the right type. If so, the casts are no-ops that only make the code harder to read. The same pattern shows up in sibling classes: serializer casts in ContentSyncTask, FeedParser and OpeningHoursParser, CanvasTransform casts on drawContext.transform, and casts of queries.driver to co. So I'm cleaning them up together.

I'm dropping the casts instead of adding typed local variables, because the declared types already carry the information. The one thing to check is that each receiver's static type really matches the cast target. If it doesn't, removing a cast turns into a compile error, or into overload resolution picking a different method, for example on encode or on the ArrayListSerializer constructor. It's worth checking getActions() in particular, since a raw List would make that line fail to compile. There is no runtime behaviour change, so the main check is that the project compiles. A round-trip test of encoding SavedImage, and a list of them, would confirm the output JSON is unchanged.